When someone approves a mobile money transfer and the server refuses the confirmation (for example, the transfer was already taken over from another screen), the app says nothing. The "request to approve" dialog stays up, and the user thinks the transfer is still pending. The app should close that dialog and show the server's reason. The same should happen for malformed replies and network errors.

Right now `sendConfirmation` in `fifthActivity` reads `status`, `code` and `message` from the reply, then drops them. It also swallows any exception with an empty catch. A refusal such as "No pending money transfer for this number" therefore leaves `dialDialog` showing with no feedback. The error listener only shows a busy toast and cancels the progress dialog. My plan is to compare the status with "OK" and, when it differs, dismiss `dialDialog` and toast the server's message. In the catch, I dismiss `dialDialog` and toast a generic confirmation error. The error path should dismiss it as well. I'm applying the same handling to `thirdActivity` so withdrawals behave alike. While I'm in here, I'm also sharing one `RequestQueue` per screen instead of creating a new one for each request. I'm switching `loading_.hide()` to `dismiss()`, and showing a busy toast on a JSONException in the first step.

The test in `MobileMoneyTest` launches two transfer screens against the same fake API and brings both to the confirm prompt. It confirms the second one and waits for the SMS to reach 256701123456. Then it confirms the first, which should get the refusal. The test needs to pin down three things: the refusal text appears as a toast, the first screen's `dialDialog` is gone, and the second screen's dialog is still showing, so a refusal on one screen doesn't affect the other.